The age fragment's touch handler casts its view into a local named view1, which says nothing about what it holds. The screen-size code calls APJDeviceUtil.pxFromDb, a name that reads as decibels or a database when it converts density-independent pixels to pixels. Across the SDK's UI classes, these names should read clearly (dp, imageView) so the code is easier to follow. Behaviour must stay exactly the same.

Right now onTouch casts the incoming view to an ImageView and stores it in view1. It then sets a gray colour filter on ACTION_DOWN and #BEBEBE on ACTION_UP. Any failure falls into the catch, which prints the stack trace. I'm renaming that local to imageView. It is purely cosmetic: the cast, both conditions and both colours stay as they are. In the layout sizing block, screen widths from 1 to 314 dp are reduced by 20 and turned into a 320-wide layout whose height is the converted reduced width. Those calls go through pxFromDb. I'm using pxFromDp, and the comment that gives 300 dp as an example needs the same fix so it matches the code.

I'm renaming the helper rather than wrapping it under a new name, so the misspelled name doesn't linger. That means the method in APJDeviceUtil is renamed, and every caller has to follow. APJBaseFragment's corner_bg padding is one, and APJProtocolDialog's landscape width (and its comment) is another. There are probably others, so I'll search the project for pxFromDb before finishing. If an old reference is missed, the build fails instead of behaving differently. There's no new logic to test. A compile check plus a quick check that the age layout still sizes the same on a narrow screen covers it.